Photos taken with GPS turned on do not carry a usable location. EXIF readers cannot recover the position, and south or west fixes are worst affected. The GPS date and time stamps also follow the phone's local time zone and locale instead of UTC. The shutter speed value is a fixed constant instead of one that matches the exposure time. The Make-only EXIF writer reports success even when saving fails. Standard readers such as ExifInterface.getLatLong should return the real fix to within about 1e-4 degrees. Timestamps and shutter speed should be correct, and save failures should be reported.

Right now the location block builds the GPS date and time with SimpleDateFormat using the default locale and the default time zone. The EXIF spec defines GPSDateStamp and GPSTimeStamp as UTC. A phone set to a non-UTC zone therefore writes the wrong hour, and possibly the wrong day, and a locale with non-ASCII digits can corrupt the strings. Both formatters need Locale.US and a UTC time zone. That matches the other image job, which already sets UTC and is also getting Locale.US. I need to check that this file imports Locale and TimeZone.

The coordinates are the bigger problem. Location.convert with FORMAT_SECONDS produces colon-separated text such as degrees:minutes:seconds with a decimal fraction, and it keeps the minus sign for negative values. The GPSLatitude and GPSLongitude tags are rational triplets, so a reader expecting "d/1,m/1,s/1000" gets text it cannot parse. For southern or western positions the sign is also wrong, because the hemisphere belongs in the separate reference tags. That is why getLatLong fails on our photos.

I will add a small private helper that takes the absolute value and splits it into whole degrees and whole minutes. It rounds the remaining seconds to thousandths and emits "deg/1,min/1,sec/1000". I could keep Location.convert and rewrite its output, but that means parsing locale-formatted decimals back out of a string. Doing the arithmetic directly is simpler and exact enough: a thousandth of an arc-second is far below 1e-4 degrees. One edge case is rounding up to 60000/1000 seconds. Readers sum the parts, so the decoded value is still right, and I will accept it rather than carry the overflow. The sign must stay only in the reference tags that the existing code writes below.

In the gallery3d path, TAG_SHUTTER_SPEED_VALUE is hard-coded as the rational 1/30, whatever the exposure. ShutterSpeedValue is the APEX value, log2 of one over the exposure time. The exposure time is already built as iExposureTm over iShutterSpeed, so the value is log2(iShutterSpeed / iExposureTm). I will compute that in hundredths and round it, giving a rational over 100. I should check that iExposureTm cannot be zero there, because the ratio would then be infinite.

writeMakeExif catches the IOException from saveAttributes, prints it, and then sets result to true anyway. Its doc comment records that behaviour. Callers cannot tell a failed save from a good one. I will return false from the catch and update the comment so that false covers both a missing ExifInterface and a failed save.

A test should take a panorama with GPS enabled and a simulated fix in the southern and western hemispheres, for example around -33.86, -70.65. It should read the saved file back with android.media.ExifInterface and assert that getLatLong succeeds, and that both coordinates match to 1e-4. That catches both the old unparsable format and any sign error. The test must switch GPS back off afterwards, because the settings are shared with later tests.